The test classes for the route and stop lists and for the vehicle tracker each define their own private helper that builds a bare Route from a short name and a route type. The two copies are identical. I'd like a single shared definition that both test classes use, so the way a test route is built stays consistent across the suite and any future change to it only has to be made once. The behaviour the tests check should not change.

RouteAndStopListTest and VehicleTrackerTest each have a private static route(String, int). Both create a new Route, set the route id and the short name to the same given string, set the route type, and return it. RouteAndStopListTest uses it for the one-way route "42", the route "99" that has no stops, and the list of names it sorts with RouteNameComparator. VehicleTrackerTest uses it for "9" and "X9", passing "9" as the StopListActivity extra and both into trackerIntent. Nothing differs between the two copies except the parameter name.

Both classes already rely on TestSupport for setUp and waitFor, so TestSupport is the natural place for the helper. Its doc comment will say it mirrors how the route list hands a route on, with id and short name alike. The other option is a shared base class, but that would bring in inheritance for one small factory, and TestSupport is already the common utility. TestSupport has to import app.routes.model.Route. Every call site then changes to TestSupport.route, and both private copies are deleted.

The body stays exactly as it is: the id equals the short name and the type is passed straight through. That matters because assertions like the "99" header text and the sort order depend on getShortName returning the given string. No test logic changes, so the existing tests should still pass unchanged. That is the check: the "Towards:" header, the "99" header, the reverse button visibility, the sorted route order, and the tracker polyline and marker counts should all hold exactly as they did before.